The same fine-location permission check, run before turning on a map's my-location layer, is written out inline in several fragments. Each copy has to be kept in step by hand. Replace these copies with one shared check so that every map screen decides the same way.

Right now CustomerSuccessMessageFragment, RequestACourierFragment and HomeFragment (in three places) each call ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION and compare the result to PERMISSION_GRANTED before calling setMyLocationEnabled(true). If one copy drifts, for example by checking a different permission, that map could throw a SecurityException or leave the layer off without anyone noticing. I'm putting a static hasLocationPermission(Context) on Utils, which already holds small context helpers such as the connectivity check. I'd rather do that than a method on BaseFragment, because the check needs only a Context and not a fragment. Utils will need the Manifest and ContextCompat imports, and PackageManager probably needs to be imported there already.

Each call site keeps its own surrounding logic. HomeFragment still checks mGoogleMap != null first, so the short-circuit order stays the same. Afterwards the Manifest, PackageManager and ContextCompat imports become unused in these fragments and can go, though I should confirm nothing else in those files still uses them. A test should pin down that the helper returns true only when the fine-location permission is granted, and false when it is denied.